Argument validation is split across several helper classes with inconsistent method names (ArgChecks.requireNonNull, Checks.requireNonNull, ArgChecks.notNull, Config.requireNonNull and others). The Logger and its Level class should use the single shared checks utility so that precondition checks look the same across the codebase.

Right now Logger validates its inputs through ArgChecks.requireNonNull: the level and stream in the constructor, the new level in setLevel, the level passed to log, and the name in the protected Level constructor, where the string is cast to Object. Elsewhere in the project the same idea goes by several names on several classes. That is the actual problem. It is a naming and ownership mess, not a behavioural bug. I'm settling on Checks.checkNotNull as the one spelling, since Checks already exists and other call sites are moving to it. I keep the (Object) cast in Level so the call still picks the Object overload rather than a string-specific one.

The import in this file probably has to switch from ArgChecks to Checks too. I still need to check that once no caller uses ArgChecks, it can be removed. A test should confirm that passing null to the constructor, setLevel, log and Level still fails the same way as before.